When I enter an unknown stock code on the chart cell's pad, the chart page is rebuilt and the stock it was showing is lost, with nothing telling me the code was wrong. The chart should keep its current stock and say the symbol is invalid.

Right now updateContent treats any non-empty text as a change, the same as a new tab or state. So a typed code makes the fragment factory build a fresh page with that code as its pendingSymbol. The old page and its stock are gone before the quote answers. If the code is unknown, ChartFragment.onQuoteLoaded only acts on success, so the failure is silently dropped and the new page has nothing to show.

I'll keep the rebuild for real changes: a different tab or state, or no page yet. When the page already shown is a BaseFragment and a code comes in, I hand it the code through a new onSymbolSelected and return early. This comes after showInfo, so the tooltip still updates. ChartFragment overrides onSymbolSelected to set pendingSymbol and request the quote. Its onQuoteLoaded clears pendingSymbol on either outcome. On success it calls setTarget, and on failure it shows the invalid-symbol dialog through DialogHelper. The base class needs a default onSymbolSelected, and I still need to check how other page types should handle it. The test opens a chart, loads code 5, then enters 123. It should see "Invalid Symbol" with "123 (Mkt HK)", and HSBC Holdings should still be shown.